The stat accumulation in Items, and a similar spot in Unit's experience calculation, is cluttered with casts that do nothing useful. The flat damage and crit chance lines read as if float maths were intended, which hides what actually happens. Make the code say plainly what it does, without changing any computed value.

When an item's attributes are summed into the player's stats, ITEM_DAMAGE and ITEM_CRITCHANCE take a roundabout route. m_Damage or m_CritChance is cast to float, the attribute value is added, and the sum is cast back to int. The percent entries nearby use plain += on float fields. The integer fields should read the same way: a compound add straight onto m_Damage and m_CritChance. The gain is readability. The result stays an int, and I need to confirm the element type of m_AttributeData. If it is an integer type, the sum never needed a float round-trip. If it is float, the compound add still narrows back to int and truncates exactly as the old cast did, as long as the language allows that implicitly.

Unit has the same kind of noise. In ExpMult, m_Level is cast to float before dividing by 5.0f, but the float literal already forces float division, so the cast can go. A test should pin down that the damage and crit totals from a fixed item set, and the kill experience at a few levels, match the current values exactly.